When the device's location is unavailable, for example because location permission is refused or no last location has been recorded yet, the branch map screen never shows a marker for the branch. The map stays empty even though the branch's coordinates are known from the start. A missing last location also restarts the whole location permission and GPS flow, which can bring the dialogs back. A failed connection to location services gives the user no feedback at all. The branch should always be marked on the map, whether or not the device's own location is ever known.

Right now the screen starts the map load and the permission chain at the same time in onCreate. Whichever finishes second draws the marker. onMapReady calls showBranchOnMap only when currentLocation is non-null. The last-location callback calls it only when map is non-null. currentLocation is set only from a non-null location. If the location never comes, because permission is denied or the fused client returns null, the marker is never added. That is wrong, because the marker and camera use only the latitude and longitude read in onCreate, not the device position.

When the last location is null, the callback also calls checkLocationPermission again. That reruns the GPS check and can create another client connection, so the user can see the GPS dialog repeatedly. onConnectionFailed has an empty body, so a failed connection ends silently.

My fix is for onMapReady to always call showBranchOnMap, even with a null currentLocation. The location callback keeps calling it when the map exists, which re-centres the camera. That means showBranchOnMap can run twice, so I add a branchShown flag. The flag makes sure only one marker is added while the camera moves are still applied each time. I prefer this to a separate marker-drawing path. It keeps one drawing method, and the camera moves are harmless to repeat. I still need to check the rest of showBranchOnMap, beyond the marker and camera lines, and make sure nothing there dereferences the currentLocation argument. On the first draw it can now be null.

For the null last location, I stop restarting the chain. The client is already connected at that point, so I ask it again after a delay of 1000 ms. I use a Handler that calls requestLocationPermission, and I don't call checkLocationPermission, so no new client or GPS dialog is created. I schedule the retry only if the activity is not finishing. isFinishing is checked when the retry is scheduled, not when it runs. The retry repeats for as long as the last location stays null, so I should look at whether requestLocationPermission behaves when it runs late. For a connection failure, I show an info dialog saying the app is unable to connect to location services, so the user knows why no position appears.

The class comment and the comments on currentLocation and in onCreate describe the old "whichever arrives second" rule. They need rewording: the map draws the branch once ready, and a later location redraws it.

A test should open the location list, tap a branch, and reach the map activity with the device's location not allowed. It waits until map is non-null, then waits about a second so a delayed retry could run. Then it asserts that the first marker's title is the branch name, "Aleppo Center". Reading markers.get(0) does not confirm that a later location adds no second marker after it. A separate check that the marker list has exactly one entry after a location arrives would pin down the branchShown guard more directly.